The waiting-call screen no longer builds cleanly against the rest of the app, and it ignores the user's vibration setting: the fragment hard-codes that flag to false and never reads the saved preference. The call-argument lookups and the settings access in its callback class point at types and members the project no longer uses. Wanted: the screen compiles again, reads call model, video status and call time correctly, and vibrates by default unless the user has turned "enable_vibrate" off.

WaitingCallProvider is an index-dispatched action for WaitingCallFragment. Index 0 shows the end-call view, 1 to 3 return call model, video status and call time from the nav arguments, and any other index reads "enable_vibrate" with a default of true. Today it implements functions.NoArgAction and returns lang.Unit. It also reaches into the fragment through viewModel.getValue() and fakeCallFlow.getValue(), then reads raw fields and a preferences field on SettingsStore. The Kotlin fragment declares those properties private, and fakeCallFlow is typed Any, so this Java probably cannot see them. Separately, audioSessionFlag is just lazy { false }, so the saved vibrate choice never takes effect.

The sibling providers for the timer bomb, gun and taser screens move to kotlin.jvm.functions.Function0 (the timer bomb and gun ones also to kotlin.Unit), use getters on the Args classes, and read sharedPreferences on SettingsStore. I will do the same here rather than add another adapter interface. The fragment will expose viewModel, fakeCallFlow (now typed SettingsStore), the sound and vibrator holders and audioSessionFlag as public properties. So I will go through getViewModel() and getFakeCallFlow(), which drops the cast on the settings object. The Args member for video status is named videoStatus. The fragment currently reads videoCallStatus, so it has to change too.

With that in place, audioSessionFlag can be computed by invoking WaitingCallProvider with a default-branch index such as 4, and the value is never hard-coded. The fragment's permission callback should also forward the result onward, not just stop the ringtone and vibration. A test should pin that a missing "enable_vibrate" yields true, an explicit false yields false, and indices 1 to 3 return the matching argument values.